Our model classes (tickets, inventories, menu items, services, messages, facility groups, form options and the edit-inventory request body) declare their JSON keys with an annotation that Gson probably does not read. Many field names differ from the server's keys: `getCreationDate` is sent as `dateCreated`, and `getId` is sent as `id`. Those values then probably come through as null or zero, and request bodies go out with the wrong key names. Every model should map its fields to the exact server keys, so that parsing responses and building request bodies match the API contract.

Right now the ticket value class marks each field with `unnamed.JsonKey("...")`. Examples are `@JsonKey("dateCreated")` on `getCreationDate`, `@JsonKey("lastStatusChangedDate")` on `getLastStatusChangedDate` and `@JsonKey("id")` on `getId`. The same pattern appears in the inventory, child, menu item group, message, form option value, facility group, service and menu item classes, and in `EditInventoryItemRequest`. These classes are what the app serializes and deserializes, and the naming suggests Gson does that work. Gson's reflective adapter only honours its own `SerializedName` for field naming. If nothing translates `JsonKey`, Gson probably falls back to the raw field names. I still need to check how the Gson instance is built and whether any adapter reads `JsonKey`.

That fallback matters because many field names here do not match the wire keys. `getId`, `getSortIndex`, `getStatus` and `getCreationDate` would be looked for under those literal names. The real keys are `id`, `sortIndex`, `status` and `dateCreated`. Many fields happen to line up already, such as `ticketType`, `createdBy` and `workflowState` in the ticket class, or `name` and `price` in the child class. For those the annotation is redundant but harmless. For the rest, parsing silently yields defaults. `getId` and `getFacilityId` are primitive `long`, so they would come back as 0 rather than failing. The inventory class even notes that `facilityId` arrives as 0 when missing. Outgoing bodies suffer the same problem: `EditInventoryItemRequest` would emit `item`, `wfState` and `ticketId` instead of `inventoryItem`, `workflowState` and `id`.

I could write a custom `FieldNamingStrategy` that reflects on `JsonKey`. That keeps a dependency on an annotation whose origin is unclear, and it relies on every Gson instance in the app being built with that strategy. Switching to `com.google.gson.annotations.SerializedName` is more direct. Gson picks it up by default, and it accepts the same string argument, in both the positional form `("id")` and the named form `(value = "id")`. So each annotation and import swaps one-for-one, and the key strings, field names, constructors and Parcelable code stay as they are. I am not renaming fields to match keys. The getters in these classes return the fields by their current names, so renaming them would widen the change for no benefit.

The change has to cover every file that uses `JsonKey`, not only the ticket class. A leftover import of `unnamed.JsonKey` would keep the old dependency alive, and a missed annotation would leave one model broken. I'll search the project for remaining references once the edits are done. `EditInventoryItemRequest` also imports `unnamed.ValueClass`, and that import stays. Only the `JsonKey` import is replaced there.

There are some edge cases to check. If the release build shrinks or renames code, the keep rules need to retain `SerializedName` on these fields, or the mapping breaks again in release only; that still needs a look. Date fields (`dateCreated`, `lastStatusChangedDate`) depend on the Gson date format setting. That is unrelated to the key rename but is worth confirming in the same test. Nullable references such as `getSpecialInfo` or `getGuestMenuOrder` should still come through as null when absent.

A test should parse a representative ticket JSON that uses the server's keys. It should assert that `getId`, `getFacilityId`, `getCreationDate`, `getStatus`, `getLastStatusChangedDate` and the nested `getInventoryItem` come through populated. A second test should serialize an `EditInventoryItemRequest` and assert that the output contains exactly the keys `inventoryItem`, `workflowState` and `id`. A quick round-trip through an inventory or menu item would also confirm that the `value =` form maps the same way.